Several GUI tests, MergeSegyFilesTest and StatsDocTest among them, each carry their own copy of a polling loop. The loop waits for a background thread and confirms any JOptionPane that pops up meanwhile. Tests should get this behaviour from one shared place, so that fixes happen once and the test files stay short.

Today MergeSegyFilesTest starts a worker thread, then spins while it is alive. On each pass it walks Window.getWindows(), looks for a JOptionPane inside any showing window with ClusterRun.find, and sets OK_OPTION on it via SwingUtilities.invokeLater. It sleeps 100 ms between passes. StatsDocTest has the identical loop. A related cleanup elsewhere moves the private button finder in SEGY3dExtractTest onto ClusterRun.button, so ClusterRun is becoming the home for these dialog helpers.

I'll move the loop into a static ClusterRun.answer(Thread) and call that, which also drops the Window, JOptionPane and SwingUtilities imports here. JDialog stays, since d.dispose() still runs afterwards. The helper must keep the same semantics. It should return only once the thread has ended. It should answer every showing option pane, not just the first one, and it should touch the pane on the EDT. A test should confirm that a save which raises a message dialog still finishes and produces the expected file.